The battery hook's layout-params function declares its result with an unclear type name, `bf`, instead of Scaloid's linear-layout params type. Other params-forwarding functions across the project use `SLinearLayout.LayoutParams`. This one should match them, so it type-checks against `defaultLayoutParams` and reads clearly.

BatteryDefaultLayoutParams is an AbstractFunction1 from SImageView to a params object. It only forwards to the container's defaultLayoutParams. Today both the generic result and the apply return type are written as bf<SImageView>, with bf imported from org.scaloid.common. That name is unclear. The same kind of forwarding functions elsewhere in the project (RowParamsFn, ContentParamsFn, ViewLayoutParamsFunction) are moving to SLinearLayout.LayoutParams for the same role, so I'll use that type here too: SLinearLayout.LayoutParams<SImageView> in both the superclass's type arguments and apply. That means swapping the bf import for SLinearLayout.

A few sibling mappers are instead dropping their generics and extending raw AbstractFunction1. I'm not doing that here. Keeping the typed signature keeps apply checked against what BatteryContainer.defaultLayoutParams returns. Whether defaultLayoutParams really declares that return type still needs a look, because the build depends on it. The Serializable import stays as it is. A test should pin down that apply hands back exactly what the container's defaultLayoutParams produces for the given view.